The elastic overscroll in the horizontal scroll view misbehaves. The resting bounds get captured during a move even when the user is not dragging. After the bounce-back animation, the child is not actually placed back at its resting position and the recorded bounds are never cleared. As a result, later overscrolls start from stale state. Each bounce should begin fresh and end with the child properly at rest.

Today, in the move handling, when isNeedMove() is true and normal is empty, the code records the child's current bounds into normal and returns without shifting anything. It does this without checking isDrag, so a move that isn't part of an edge drag can capture the bounds too. On release, when normal is non-empty, a TranslateAnimation slides the child from its offset back to normal.left over 200ms. But the child's layout is never reset and normal is never emptied. That leaves the view's real position offset and the stale rect still in place, so later gestures skip the "first move only records" step.

I'll make the capture also require isDrag. After starting the animation, I'll call inner.layout with normal's bounds and then normal.setEmpty(), so the next overscroll re-records fresh bounds. A test should check that after release the child's bounds equal the original rect, that normal is empty, and that a second overscroll behaves the same as the first.